The test suites each keep their own copy of "read the latest toast's text", and the copies do not agree: some check the app's custom toast view first, others check the plain toast text first. I want one shared way to read toast text, so that every test reads toasts the same way and the copies stop drifting apart.

Today CCLiveTest asserts toast messages through Screens.toast(). That helper gets the latest toast from ShadowToast. If the toast has a view containing R.id.textView1, it returns that view's text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). LiveTabTest has its own copy with the same order. MineScreens does it the other way round and prefers the plain text. LiveTabTest also duplicates find() and row(), which Screens already provides. With three copies that do not all agree, a test in one package could read a different string than a test in another for the same toast. That happens whenever a toast carries both a plain text and the custom view.

I want a single toast reader on the Jobs helper that all packages already use, and I will drop the copies from Screens, MineScreens and LiveTabTest. The alternative of keeping Screens.toast() and pointing everything at it would not help, because Screens is the live package's helper and the mine tests could not share it cleanly. I still need to check that the shared version handles both toast forms and returns null when no toast was shown. In this file, every toast assertion moves to Jobs.toast(). The expected messages stay exactly as they are: "直播间登录成功", "回放登录成功" and "直播数据异常，请联系班主任". LiveRoomTest's waits move over the same way, and LiveTabTest switches to Screens.find. The tests should keep proving that these custom-view toasts are still read correctly.